The detail screen's focus, key, click and result handlers use meaningless parameter and local names like view2, i, str and j. That makes the focus and navigation logic hard to follow and easy to break. I want descriptive names throughout, with no change in behaviour.

DetalheFocusListener.onGlobalFocusChanged receives the previously focused view and the newly focused one as view and view2, then passes view2 to updateFocusLabel. Nothing in the signature says that the second argument is the new focus. A reader has to know the order of the ViewTreeObserver callback to see that the label follows the view that just gained focus. Renaming the parameters to oldFocus and newFocus makes this plain. It is purely a rename: the body, the checkNotNullParameter call and the call to updateFocusLabel stay as they are.

The same cleanup goes into the sibling handlers, such as keyCode in DetalheKeyListener, kind in the handler constructors, action in DetalheClickListener, and url, nome and posicaoMs in the click paths. Other files in the detail package probably need the same pass. No test should change. At most, existing UI tests should still show the focus label tracking the newly focused view.